The input controller class has collected many duplicate methods that only forward to one real method: several aliases for releasing focus, requesting focus, setting listeners and binding to a view. Callers use them interchangeably, which makes the controller's surface confusing and hard to maintain. The class should keep one name per operation, and every view model should keep its behaviour while using that name.

In this view model, controller.initialize() and getBarcodeController().clearFocus() are thin wrappers. On EditTextController, initialize() only calls requestFocus(), and clearFocus() only calls release(). So the order selection path, the two order-list load paths (which clear focus only when hasFocus() is true), and the initial focus call all go through aliases. I am removing the aliases from the controller: bind/attach/bindEditText, release(boolean), clearFocus, isFocused, focus, initialize, refresh, moveCursorToEnd and the setOn… listener variants. Every caller therefore has to move to the real method. Keeping the aliases as deprecated would leave the confusion in place. Because each alias delegated directly, moving the callers is a pure rename and does not change behaviour.

Beyond this file, BatchStockInChooseOrderViewModel and QuickStockinShelveViewModel need the same edits, and I still need to search the project for any other uses of the removed names so it compiles. A test should check that after orders load the barcode controller no longer has focus, and that it has focus on init.